In the SMS verification screen, the account-binding result is published through a LiveData named after SMS codes. Anyone reading it expects an SMS code, and the doc comment on bind has to explain the mismatch. The stream should be named for what it actually carries, the result of bind(openId).

Right now SmsVerifyViewModel.bind(openId) collects api.bind(openId) and posts each Resource<String> into smsCodeResult, which is exposed as smsCodeLiveData. Nothing about an SMS code passes through it. The activity observes smsCodeLiveData with handleBindResult, so the code does the right thing but the name says otherwise. The KDoc on bind even has to point out that the result goes to smsCodeLiveData. The fix is a rename to bindResult and bindLiveData, with the comment updated to match. I'm keeping the MutableLiveData type and postValue as they are, because behaviour shouldn't change. Folding the result into loginLiveData is not an option, since that one carries Resource<LoginInfo> and is handled by handleValidSmsResult.

The activity's observeData has to switch to bindLiveData. While I'm in there, I'll rename the shadowing `it` parameters in the handlers to `result` and inline the viewId local in onClick. Any other references to smsCodeLiveData elsewhere in the project still need a search. A test should check that bind(openId) delivers the repository's Resource to bindLiveData and leaves loginLiveData untouched.